The wire model that carries device and app information is named `Community`. It is sent when a session is updated and once per analytics batch as super properties. The name suggests a social grouping, not device data, so anyone reading the client, the service interface or the mapper has to check what it actually holds. I want this type named for what it is, consistently across the client, the service interface and the mapper. The fields and the data sent to the server must not change.

In HadesClient, `updateSession` converts the `DeviceInfo` with `UserMapper.toThrift` into a `Community`. It then passes that object to `client.updateSession` with the session id, which is read when the call runs. `trackAnalyticsEvents` does the same conversion once for the super properties and then maps each `AnalyticsEvent` separately. The only problem is the name. The class comment already calls it the device and app information sent with a session, and its fields are app id, versions, OS, screen and so on. Nothing in it is about communities.

I'm renaming the class itself to `SessionDeviceInfo` rather than wrapping or aliasing it, so only one wire type exists. That means the `HadesService` signatures for `updateSession` and `trackAnalyticsEvents` change. The mapper's `toCommunity` becomes `toSessionDeviceInfo`, with the local variable renamed to match. In HadesClient I swap the import and the two local variable types. Probably the `toThrift(DeviceInfo)` overload in UserMapper also has to return the new type, and I still need to check that. The class extends `ThriftStruct`, so I also need to confirm that serialization depends on field names and ids, not the Java class name, so the bytes sent stay the same. Any other call sites or tests that mention `Community` still need a search.

Behaviour should not change, so the tests should pin down the mapping. Every `DeviceInfo` field must be copied across. `platform` must always be `ANDROID` whatever the input holds, and `invites` must stay null. `identifiers()` must be non-null because it is called twice. For the client, a test should check that `updateSession` sends the session id that is current when the call executes, and that `trackAnalyticsEvents` sends one super-properties object for the whole batch.